When a Bluetooth GPS receiver is connected, the map shows speed and course in each other's place. The heading follows the speed value and the speed readout follows the heading. This needs fixing so the position marker and its readouts are right. At the same time, the scanner's public entry points (start a scan, cancel it, close the connection, pick a device, detach from callbacks) should use the names the rest of the application now calls them by. Callers then line up with the scanner, and its comments describe the real methods.

When the scanner receives a GPS sentence of type 0 with a fix, it forwards the latitude, longitude, speed and course to mapHandler.onGpsFixReceived in that order. Without a fix it calls resetGpsColor. The symptom is that speed and heading are swapped on the map. That fits the receiving method taking course before speed, which I need to confirm against its parameter list in MapController. If that holds, the fix is to pass result.course ahead of result.speed at this one call site. Latitude, longitude and the no-fix branch stay as they are.

I could swap the parameters inside onGpsFixReceived instead. I won't, because other code may call it with the current order and the parsed result already names both fields clearly. Correcting the single mismatched call is the narrower change. A test should feed the scanner a type-0 sentence with distinct speed and course values and check that the map receives each one in its own slot. It should also check that a no-fix sentence still only resets the GPS colour.

The other part is naming. The rest of the project is moving to new method names, for example MapCanvas now holds a MapController and calls relayout and applyScrollKeys. The scanner's methods become start, cancel, shutdown, close and setState. Their bodies stay the same. The unavailable guards stay, as do the started check in close, started being set when a device is selected, and the out-of-range index check that reports a connect error instead of throwing. setState is an odd name for choosing a device, but it is the name callers will use, so the comments have to match it.

Several comments refer to the old names: the note on the static detached flag, the discovery-order note in deviceDiscovered, and the inquiryCompleted note about not showing the list after a cancel. They need rewording so they name finish() and close(), setState and cancel(). Every caller of the old scanner methods, probably in the canvas and menu code, needs a look so the build still links. inquiryCancelled and the INQUIRY_TERMINATED check that decides when the device list appears do not change.